The live-stream tab management fragment no longer builds against the current state of the classes it uses. Its references to the grid spacing values, to the tab provider's game and recommended tab lists, to the drag callback type, and to the data loader's callback no longer match how those are declared. Nothing in the tab management screen can ship while it fails to compile. The fragment should build again and behave exactly as before: same list padding, same drag support, same unsaved-changes prompt on close, and the same skip-or-save flow for the user's tab list.

Right now the fragment pads its RecyclerView with TabGridSpacing.listPaddingLeft2, Top2, Right2 and Bottom2. It reads tabBeansProvider.gameTabs and recommendTabs as properties, both to build the ChannelAdapter and to compare against the edited list in requestClose and in the save path. It imports DragCallback from the drag package. It creates the setMyLiveTabs callback as an anonymous subclass with a constructor call, DataLoader.LoadCallback<Result>(). Each of these has to match the declarations elsewhere in the project, and probably none of them does any more.

The spacing object probably exposes the unsuffixed names now, so I switch to listPaddingLeft, listPaddingTop, listPaddingRight and listPaddingBottom. I still need to check that these hold the padding the "2" variants held. Otherwise the list would quietly shift. The provider probably offers its tab lists through getter methods rather than Kotlin properties, so I call getGameTabs() and getRecommendTabs() in all four places. The property form would only work if the getters follow the bean pattern, and the current failure suggests they don't. LoadCallback appears to be an interface now, so the object expression must implement it without parentheses. I keep the onResult override and its signature as they are, and I still need to confirm there are no other abstract members to implement.

The drag callback is the awkward one. The type the fragment needs is reached in the drag package under the name AccessibilityDialog, which is unclear as a name for an ItemTouchHelper callback. Renaming every use in the fragment would spread that confusing name through the file. So I import it with an alias, AccessibilityDialog as DragCallback, and the construction of the ItemTouchHelper stays readable. I should confirm that this type really is the ItemTouchHelper.Callback the fragment relied on, with the same constructor arguments. If it is not, the alias would hide a real mismatch.

The close logic has to stay the same. A prompt appears only when channelAdapter reports isChanged() and the provider's game tabs still differ from myChannels under equalsWithMismatches. The save path still calls onNext straight away when the lists match. Because I only swap property access for method calls, these comparisons stay the same, provided getGameTabs() returns the same list the property did and doesn't build a fresh copy that has diverged. Other callers of the provider, the spacing constants or LoadCallback probably need the same updates and still need a look.

There is no behaviour to add, so a test should fix the behaviour in place. The fragment compiles. The list's padding equals the spacing values. The adapter receives the provider's game and recommended tabs. requestClose runs onClose immediately when the edited list matches the provider's tabs. The save step skips setMyLiveTabs when nothing changed and calls it with the edited lists otherwise.